The voice bubbles on the contact-way screen are handled by a listener class that no longer matches the activity it serves, so the screen's bubble handling is broken. Tapping a bubble should play or stop that recording, and deleting one should remove it.

ContactWayBubbleListener still calls members the activity no longer offers: deleteSoundPath, deleteRecordFile, voiceCount, mediaPlayer through a cast, stopPlaying, startPlaying and currentVoicePath. Meanwhile the activity handles bubbles in its own anonymous listener with onClick and onClickDelete. That inline tap handler only calls playRecording and never stops what is already playing. I am pointing the listener at the activity's current helpers and having the activity use this class instead of the anonymous one. Delete becomes removeVoiceBubble on the tag plus deleteRecording on the tag string, and the voiceCount decrement goes away.

For taps I keep the listener's toggle. When the player is active, stopPlayback runs, and playRecording runs only if the tapped name differs from playingName. playingName is then set to the tapped name.

removeVoiceBubble is private, so it has to become package-visible. I still need to confirm that player, stopPlayback, playingName, playRecording and deleteRecording are reachable from the package. A test should pin down three cases: tapping the playing bubble stops it, tapping another bubble switches playback, and delete removes both the bubble and the .amr file.